When you open the car's location map and then leave it, the phone keeps requesting location updates in the background, which drains the battery. The same happens after leaving walking or driving navigation. Location should stop as soon as the user leaves these screens. A failed location fix should not be drawn on the map as if it were a real position.

In CarLocalActivity, activate() creates an AMapLocationClient in a local variable, configures it and starts it. deactivate() is empty. Once activate() returns, nothing holds a reference to the client, so when the map calls deactivate() there is no way to stop it, and it keeps delivering fixes. I'll make the client a field, mLocationClient, so deactivate() can call onDestroy() on it. That fits the LocationSource contract better than tearing it down in the activity's own onDestroy. I still need to check that deactivate() can't run before activate(), because then the field would still be null.

onLocationChanged also places a "定位" marker from whatever fix arrives. A failed fix carries a non-zero error code, so I'll return early in that case. The navigation activities have the same two problems, a local client that is never stopped and no error check, and they need matching fixes. A Robolectric test should destroy the activity and assert that the LocationManager has no update listeners left.